The message classes still call the old runtime helper API: TextJoiner.join, writer.writeHeader, MessageUtil.readInto, DebugWriter.write/writeValue, PrintOptions.isTruncated and FieldPrinter.printMessageList. That API has been renamed, so these classes, FeeValue among them, need to move to the current names. Serialization, deserialization and debug output should behave exactly as before.

FeeValue works like its siblings Fee, UpdatePaymentAccountsMessage and the rest. Its serializer rejects any base class other than itself and builds the error text with TextJoiner.join. It then writes field 1 with type id 1121 through writeHeader. Deserialization hands off to MessageUtil.readInto. The debug printer writes "ApiFeeValue{", short-circuits with "..}" when options.isTruncated() holds, prints amount-related values through FieldPrinter, and closes with "}". The runtime now exposes these as TextJoiner.concat, writeInt, MessageUtil.merge, DebugWriter.append/appendValue, PrintOptions.isCollapsed and FieldPrinter.printList. The classes have to follow. This is a mechanical rename with no change in behavior, so I am not adding adapters or keeping the old names around.

The main thing to watch is that writeInt(1, 1121) puts the same bytes on the wire as writeHeader did. I probably need to confirm that in the writer before relying on it, because the type id is what tells messages apart. FeeValue has no list fields, so printList does not apply to it. The other generated classes, Fee and UpdatePaymentAccountsMessage, do need that rename. Tests should check that serialized output is byte-identical for a sample FeeValue, that a round trip through merge works, that a mismatched base class still throws the "does not extends" message, and that the collapsed debug output is "ApiFeeValue{..}".